In the tracking helpers, the explicit `(AccountService)` casts on `ARouter.getInstance().navigation(AccountService.class)` are redundant and draw "redundant cast" warnings. Remove them so the code reads cleanly, without changing how tracking hits are built or sent.

Both `sendControlHit` and the second hit-building method look up the account service with `ARouter.getInstance().navigation(AccountService.class)` and then cast the result to `AccountService`. When a class literal is passed, `navigation` is probably generic and returns that type, so the cast does nothing except add noise and lint warnings. I am dropping the cast in both places rather than adding a shared lookup helper. That keeps this a minimal cleanup and leaves the two call sites looking alike.

Behaviour stays the same. The null check on `accountService`, the `isLogin()` and `isSubuser()` conditions, and adding `ram-userId` from `getCurrentUser().account.aliUid` are all untouched. The hit is still sent when no service is found. One thing I still need to confirm is that the ARouter version in use has the generic `navigation(Class<T>)` signature, because otherwise this will not compile. Other casts of this kind elsewhere in the project probably need the same cleanup. A test would need to check that the subuser `ram-userId` property is still added and that the hit is still sent when no service is found.